The account screens get their strings through an alias called StringRes2. That "2" suffix is unclear, and the name does not match the rest of the hub's resource aliases. These references should use the plain StringRes alias. Only the name changes. Every screen should show the same text as it does now.

In the set-username activity, the no-network snackbar and the "userinfo_uploading" loading text are both read from welderex.hub.StringRes2. The same alias appears in the reset-password, set-password, sign-up and unbind-mobile activities. There it supplies no_network, loading, change_password, register_doing, logining, vcode_sending and similar strings. What I want is one consistent alias named StringRes. I am only changing the import and the qualifier on each reference. The keys and the call sites stay as they are.

I am switching the whole batch of files together. If one file were left importing StringRes2 while the alias is renamed or removed, that file would stop compiling. So after the sweep I still need to search the project for any StringRes2 left over. I also need to confirm that StringRes in welderex.hub defines every key these screens use: no_network, userinfo_uploading, get_vcode_success_mobile (which takes a format argument) and the rest. Passing a compile and checking that the snackbar and loading texts look the same on a device is enough.